The base class for transitions between two visual items has the one-letter name `T`. It lives in the editor modal package and appears in the build utilities, the effect factory, the video assembly code and the transition tests. A bare `T` reads like a generic type parameter, so `List<T>` or `T t = ...` is hard to follow and hard to search for. Please give the transition base class a descriptive name that fits the other modal types such as `VisualM`, and update every place that uses it. Behaviour must not change.

Today `buildTransitions` returns `List<T>`, and `buildTransition` returns `T`, either the object built for the blink case or whatever `EffectUtils.createTransition` produces. `T` is the abstract base class in the modal package. It extends `M` and implements `EffectHost`. Every signature that uses it looks like an unbound generic. Inside the class, the reserve computation casts `editor.getMediaById(...)` results to `T`, which makes the casts look even more like generic code. The cause is only the name. The logic is fine.

I'll name it `TransitionM`. The `M` suffix matches `VisualM` and `CustomDrawM`, so the name fits the modal family without tying the base class to any one concrete transition. I'm renaming the class and both constructors, and leaving the subclasses (`TLeft`, `TOverlap`, `TBlinkBlack` and the others) as they are. The alternative of keeping `T` and adding a type alias or wrapper isn't possible in Java and would only add indirection. Nothing else in this method changes: not the offset shifting, not the `MIN_DURATION` skip, not the blink handling, not `setTransitionObject`. The rename is purely a matter of types.

Besides this file, the import and the types need updating in `EffectUtils.createTransition`, in the two build paths and `getTransitions` in `VirtualVideo`, in the self-casts inside the class itself, and in `TransitionTest`'s `BiFunction` lists and `assertJoined`. The subclasses under the transition package are probably affected too, along with anything that still imports the old name; I'll grep for `modal.T;` and for `extends T` to catch them. Because behaviour stays the same, the existing transition test is the check. It should still compile and still assert a 1600 ms joined timeline with 400 ms copies for every move-type transition, and the blink types should still join.